In the camera screen, cycling the photo or video aspect ratio gives the wrong preview when the index is 1 and the next step is index 2. The preview fills the whole screen instead of showing a square frame. Both photo and video modes should switch to a square, screen-width-by-screen-width preview at that step.

In the ratio-switch handling of CameraFragment, when photoRatioIndex is 1 the code sets ratioWidth to screenWidth and ratioHeight to screenHeight, then moves the index to 2. The video branch does the same with videoRatioIndex. So the step that should make a square preview just produces a full-screen frame, which probably duplicates a full-screen option elsewhere in the cycle. The cause is simply the wrong dimension for the height. The fix is to use screenWidth for ratioHeight in both branches so the frame is width by width. The photo and video paths are copies of each other, so I have to fix both.

I am not changing the rest of the index cycle or how ratioWidth and ratioHeight are used afterwards. I should still check that the downstream preview or crop logic handles a square size. A test should check that going from index 1 to 2 in each mode gives equal width and height, both equal to screenWidth, and that the index ends at 2.